The hue slider in the artwork and background colour controls does not adjust the hue. Dragging it does not change the hue field of the editor state, so the hue readout and the rendered result never follow the slider. It probably edits some other value instead, or nothing visible. Hue should behave like the saturation, brightness, contrast, temperature, tint and opacity sliders next to it: each move sets the hue, in degrees from -180 to 180, and passes the updated state on through the same change callback. Until then, users cannot shift the artwork's hue at all.

StateUpdateFunction is the shared callback for this group of controls. It holds a byte kind, a captured IconEditorState and an onChange function. invoke switches on the kind, casts the incoming value to its type, builds a copy with IconEditorState.copy that overrides one field, and hands that copy to onChange. Kinds 20 through 29 cover fill mode, the colour adjustments, both colour sources and the device colour count. No kind sets the hue. In AppUtils2 the hue slider's remembered callback is a StateUpdater3 with kind 21. That is a different class with its own kind numbering, so I can't tell from here which field it edits. It is clearly not the hue path this group uses, and I need to check what that class's kind 21 actually does before I drop it.

The fix is to give StateUpdateFunction a new kind, 30, that reads a Float and sets adjustHue, and to build the hue slider's callback from that. I could reuse a free slot in StateUpdater3 instead. Keeping hue next to its sibling sliders in one class seems better: the hue slider already captures the same backgroundState and function1 as the others, and the class comment already lists the kind-to-type mapping I need to extend. So I'll document 30 as hue in degrees (Float) in that comment, next to the other Float kinds.

The copy call is the fragile part. adjustHue is copy argument 47. I pass the value in that position and clear its bit in the default mask, which turns the second mask word into -32769 and leaves the other words as -1, -1 and 262143. Every other argument stays a placeholder, and its mask bit stays set so the captured value is kept. I'm following the pattern of kind 29, which puts its Integer at argument 70 and clears a bit in the third word (-65). One wrong position or bit would silently overwrite or reset an unrelated field. That is exactly the kind of bug that is hard to see in the UI.

For edge cases, the comment gives the range as -180 to 180, but invoke does no clamping, so the slider's own range is what keeps values in bounds. The cast is to Float, so the slider has to deliver a float. An Integer would throw. As with the other kinds, every call starts from the captured state. That is only correct because the remembered callback is rebuilt when invalid17 is true, that is, when the function bits or the backgroundState change. That invalidation logic stays the same.

A test should call a kind-30 StateUpdateFunction with a Float such as 45 and check that onChange receives a copy where adjustHue equals 45 and every other field matches the captured state. That covers both the right argument position and the right mask bit. A second check should confirm that the existing kinds, especially 21 for saturation and 29 for device colour count, still update only their own fields.